The description screen calls single-letter methods, `m` and `j`, on its RecyclerView (`commonIssueList`) where it means to register an item touch listener and add an item decoration. This is unclear to read. It is also probably broken against the current RecyclerView library. The screen should use the real RecyclerView API so it builds and behaves as intended.

In `AbstractDescriptionActivity`, the common-issue list is wired with `commonIssueList.m(new ItemClickListener(...))` and, inside the chips branch, with `commonIssueList.j(new SpaceItemDecoration(...))`. From the arguments, `m` is meant to be `addOnItemTouchListener` and `j` is meant to be `addItemDecoration`. Names like these probably do not resolve on the RecyclerView the project builds against. If they resolve to something else, they would fail or misbehave. The fix is to call the public methods by name. The `ItemClickListener` callback, the `ChipsLayoutManager` setup and the `SpaceItemDecoration` spacing built from `base_common_gap_8` stay exactly as they are.

The same pattern appears in the filter views, which use `recyclerView.m(...)`, so those get the same rename. Other code in those views also needs attention, such as `dataList` versus `items` and `getSelectedData`. I should also grep for other one-letter RecyclerView calls. A quick check should confirm that tapping a chip still triggers the click callback and that the chip spacing is unchanged.